The speaker-side provider can only run a music-service login from a prepared settings object. Music-service pages need two simpler calls: ask the current speaker which account it holds for a named service, and log a full account (user, password, token) into it.

Today the only path is the existing method that passes a `setting` to `QueueActions.loginUser` for `refreshMediaRender()`. I add two thin wrappers on the same provider so pages never touch `QueueActions` directly. The first sends UserLogin with only the queue or service name, and the reply's Result is the account the speaker holds; `PandoraUserInfo.covertFromSourceItemPandora` can turn that into a model. The second passes the full account to `QueueActions.loginLpms`, leaving one of its arguments as an empty string.

Both target whatever `refreshMediaRender()` returns. How they behave with no speaker selected still needs a look. I expect a login error carried in the Result to end in `onFailure`, but that depends on `loginLpms`, so I have to confirm it. Tests should pin down that the account query sends only the name, and that a login error in the Result reaches `onFailure` rather than success.